The settings screen code leans on helpers whose names say nothing: a lazy holder, a result launcher, a dialog builder, a coroutine launcher, a checks class, and preference members like h0, i0, Y0, Q0, w, v and h. That makes the fragment hard to read, and it will not build against the real AndroidX, Kotlin and Material libraries. Its onPause and onResume also only set a flag instead of calling the superclass. The fragment should use the standard library APIs directly, with clear names and full lifecycle chaining, while keeping how the settings screen behaves.

Right now SettingsFragment does its work through wrappers with unclear names. Preferences are found lazily through LazyValue objects built from SettingsPreferenceProvider instances. The permission launcher is made from an ActivityContract(2). Background work starts through CoroutineLauncher.launch with V_2.e(this) and DispatcherPool.background. Listeners are wired by assigning to fields called h0 and i0. Visibility is set through w, summaries through v, refresh through h, and the list value and checked state are read from Y0 and Q0. The logic itself is sound, but each of these calls has to be traced before it can be understood, and nothing here can be checked against the real androidx.preference or kotlinx.coroutines APIs.

My plan is to map each wrapper onto the real API it clearly stands for. LazyValue becomes Lazy built with LazyKt.lazy, so SettingsPreferenceProvider has to implement Function0. The launch call becomes BuildersKt.launch on the lifecycleScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The trailing 2 in the old call looks like a default mask for the null start argument, so DEFAULT keeps that behaviour. The async call in the provider changes the same way, using EmptyCoroutineContext. That lets me type menuTypeHolder as Lazy<Deferred<List<FullWidthMenuData>>> and menuTypeList as List<FullWidthMenuData>. For the launcher I believe ActivityContract(2) is the single-permission request, so I use RequestPermission, and I want to confirm that SettingsPreferenceListener case 0 expects a Boolean result. The field writes become setOnPreferenceChangeListener and setOnPreferenceClickListener. The other members become setVisible, setSummary, notifyChanged, getValue, getEntry and isChecked. Checks becomes Intrinsics, and DialogBuilder becomes MaterialAlertDialogBuilder.

I could keep thin local wrappers and just rename them. That would still leave a private layer that copies the libraries and hides their types from callers, so I would rather call the real APIs.

The one real change in behaviour is in onPause and onResume. They currently set this.called = true, which only satisfies Fragment's check that super was called and skips everything the superclass does. Calling super.onPause() and super.onResume() is correct. I still need to look at BasePreferenceFragment to see whether it overrides these and what would now start running. The default shared preferences name now comes from PreferenceManager.getDefaultSharedPreferencesName. The file this fragment registers on in onStart and unregisters from in onStop must be the same one SettingsActivity reads via getDefaultSharedPreferences, or change events will be lost.

Several other classes have to change with this one. SummaryUpdater and SettingsPreferenceProvider are already moving to SuspendLambda and Function0. SettingsListFilter probably needs the same treatment to be a valid block for launch. SettingsPreferenceListener, IdClickListener and CheckClickListener must implement the AndroidX listener interfaces, and probably ActivityResultCallback as well. SettingsDialogClickListener and DismissClickListener must be DialogInterface.OnClickListener. Each of these still needs a look.

Tests should pin down the existing rules in updatePreferenceStates. The switch is visible only when the menu-type value is exactly "false"; "true", other text or null hide it. The three sliders show only when that holds, the switch is checked, and NotchAccessibilityService.isRunning is true. The switch is dimmed whenever the service is not running. The summary should fall back to "Notch" when there is no list preference or no entry. onSharedPreferenceChanged should start the filter job only for key "b1234la5432c45678k". onPause should still clear the service's stateCallback. Finally, onPause and onResume should now pass Fragment's super-call check through real super calls.